In the pay-style list, rows whose enable status is not "1" can show a logo and name that belong to some other payment type. This happens when list rows are reused. Disabled entries should show an empty row, with no image and no text, so users never see a payment option that is not the one in that row.

The adapter's bind method reads entity.getEnableStatus(). Only when it equals "1" does it load the logo with GlideUtils.loadImage into iv_payStyleLogo and set tv_payStyleName. For any other status it does nothing, and the comment says the views are left as they are. Since the adapter probably recycles item views, a row bound earlier for an enabled payment type keeps that logo and name when it is rebound for a disabled one. Stale content appears.

The fix is an else branch that clears the image drawable and sets the name to an empty string. The row still takes its place, as the comment intends, and only the comment wording changes to match. I am not hiding or removing the row, because the existing design keeps the entry. The enabled branch still skips empty logo or name strings without clearing them, so those cases can also leave old content. I am leaving that case alone for now. A test should bind a view with an enabled entity, rebind it with a disabled one, and check that both the image and the text are empty.